PlayingDataObserver publicly declares an onPlayingDataChange callback, yet it is meant only to mark objects for registration. The interface should declare no methods. The player must still deliver each program change's url and playing data to the state controller exactly as it does now.

Right now AudioPlayerImpl loops over playingDataObservers on any listener that is an ExtendedPlayerMarker. It calls onPlayingDataChange(url, playingData) through the PlayingDataObserver interface. PlayerStateController is the one implementer that does real work there: it logs and suppresses later notifications when playingData is null. Once the interface method goes away, PlayerStateController's @Override no longer fits, so that annotation goes. The interface's PlayingData import also goes.

The dispatch loop has no interface method left to call. I will cast each element to PlayerStateController and call its public method directly. The cast throws if any other PlayingDataObserver ever lands in that list. I still need to look at every place that adds to playingDataObservers and confirm that only PlayerStateController instances are registered. A test should register a controller, fire a program change, and check that it receives the same url and playing data. It should also check that a null playingData still takes the logged suppression path.